The Robolectric tests each launch screens by calling Robolectric.buildActivity directly. There is no single place to control how a test activity gets created, so any shared setup or fix for launching activities would have to be copied into every test file. All tests should start their activities the same way, through one shared entry point in the test helpers.

In this test, WorkoutSessionTrackingTest creates WorkoutPathActivity with Robolectric.buildActivity and an Intent built from the signed-in main screen with "resumingWorkout" set to false, then calls setup().get(). The other tests do the same for LoginActivity, MainActivity, StartActivity, DeepLinkActivity, RegistrationActivity and WorkoutActivity. I want every launch to go through a buildActivity helper in app.testing, alongside signedInMainScreen and waitFor. It keeps the same signature (class, optional Intent) and returns the same controller, so the chained setup().get() keeps working. Here the change is small: import the helper, drop the org.robolectric.Robolectric import, and call the unqualified buildActivity.

I am not wrapping each call site in local setup code, because that would spread the duplication I am trying to remove. The helper's body, and whether it does anything beyond delegating to Robolectric, still needs a look. Every file that used Robolectric.buildActivity has to switch, or the launches will drift apart again. The existing assertions are the check: the selection screen's startWorkoutButton still has to become VISIBLE, and the recorded session state has to match what it did before.